In the events tab fragment, the field that holds the list of events is named mOfferListView, even though it shows events and not offers. It is bound to R.id.listEventlist and filled by AllMallEventslistAdapter. Several shop and brand fragments have the same kind of problem: fields named mListView actually hold a GridView. Anyone reading or changing the paging and visibility code gets misled about what each field holds. The field names should describe the content and the widget type they refer to. Behaviour must stay exactly the same.

In TabMyEventsFragment, initUI looks up R.id.listEventlist and stores it in a ListView field called mOfferListView. Everything else in the fragment uses that field. It gets the AbsListView.OnScrollListener that drives paging. It receives the new AllMallEventslistAdapter when the first page arrives. It is made visible on success and hidden on a "fail" status, where the mre_offer_default placeholder is shown instead. The name is probably left over from an offers screen the fragment was copied from. It tells a reader the wrong thing about what the list contains.

I am renaming the field to mEventListView and updating each place that uses it. This is a pure rename, so no logic changes. The scroll listener, the page-0 adapter creation, the append path that relies on notifyDataSetChanged, and the success and fail visibility toggles all keep working as they do now. I am not touching the other offer-flavoured names in this fragment, such as mre_offer_default, mPageSizeOffer and mProfileOfferList. Their layout IDs and data types probably come from shared resources, and renaming them is a wider change that can happen separately. An alternative is to rename the layout ID listEventlist too. That would reach into XML that other screens might share, so I leave it alone.

The same cleanup applies in the shop-by-brand, shop-by-category and nearby-brands fragments. There, mListView is really a GridView, so it becomes mGridView. A couple of callback locals also get clearer names, for example a ShopList local or parameter misleadingly called service or mshopService. I need a project-wide search to confirm that no other class or layout binding refers to the old names. Since these are private fields, the compiler should catch any leftover references. No new test is needed beyond the existing behaviour. A check that the first page loads, the next page appends on scroll, and a "fail" status shows the placeholder would confirm nothing shifted.